Date functions that land past the end of a month fail when they should not. EDATE of January 31 plus one month, or a coupon date pushed past February's length, throws an invalid-date error. Spreadsheets instead clamp such a day to the month's last day, and month-end date arithmetic and coupon schedules depend on that behaviour.

Right now DateUtil.toSerial rejects any day greater than getDaysInMonth for that year and month. So a caller that keeps the day of month while shifting the month fails with InvalidDateException. That covers EDATE(40573,1), which is January 30 moving into February, and probably the coupon date walk behind COUPPCD. I could clamp in each caller. But every caller that builds a date from year, month and day wants the same thing, so I would rather put the rule in toSerial itself. It should keep rejecting a month outside 1 to 12 and a day below 1, and quietly take the minimum of the day and the month's length. getDaysInMonth already knows the 1900 leap-year quirk, so February 30, 1900 in the 1900 system lands on the fictitious 29th. The javadoc has to describe the new contract.

In the unit tests, the old expectation that 2011-02-29 throws no longer holds. It becomes a positive case: 2011-02-30 gives 40602, which is February 28. Day 0 still has to throw. The month-12 and out-of-system checks stay as they are. The financial tests should cover EDATE across a short February and a leap-year anniversary, plus COUPPCD with a maturity on February 29.